The static flag on BaseApplication that MomentActivity sets while the moment screen is showing is named isTransitioning. That suggests an animation or screen-transition state rather than "the moment screen is currently open". The misleading name makes the flag easy to misuse or misread wherever it is checked. It should be renamed to say plainly what it tracks. Behaviour must not change.

Today MomentActivity sets BaseApplication.isTransitioning to true in onCreate, after binding the views and applying the immersion bar. There are two exits, the llBack click listener and onKeyDown for KEYCODE_BACK. Both set the flag back to false, post EventBusMsg(74, null) and then finish. So the flag really means "the moment screen is open", not that a transition is in progress. The name sits next to isAnimating in BaseApplication, which makes the confusion worse. I am renaming the field to isMomentScreenOpen. Adding a second, clearer flag and keeping the old one would leave two sources of truth for the same state, so a straight rename is the better choice.

The rename has to cover the declaration in BaseApplication, the three assignments here, and the header comment that names the flag. The order of operations stays as it is: clear the flag, post event 74, then finish. Other code probably reads this flag, perhaps whoever handles event 74. Every such reader still needs a look and an update, or the build breaks. A check afterward should confirm that the flag is true after onCreate and false after either back path, and that event 74 is still posted once per exit.